The DecisionRequest serializer does not line up with kotlinx.serialization's public encoding API. It declares its composite decoder and encoder with the unclear types ma2 and na2, and it opens and closes structures through calls named c and b. Those names do not match the CompositeDecoder and CompositeEncoder interfaces or their beginStructure and endStructure methods. I want this serializer to use the library's real API, as the sibling serializers now do, so it resolves cleanly and is readable.

Right now deserialize gets an ma2 from decoder.c(serialdescriptor), reads the indexed elements into placements, targeting, user, app and device, then calls composite.b before building the DecisionRequest. serialize does the same on the other side. It takes an na2 from encoder.c, always writes placements at index 0, writes the optional elements conditionally, and finishes with composite.b. The problem is these type and method names. They are unclear and probably don't resolve against the kotlinx.serialization.encoding types this file already imports from.

My fix is to import CompositeDecoder and CompositeEncoder, type the locals with them, and call beginStructure and endStructure by name. I'm doing this instead of declaring local ma2/na2 shapes, because an extra layer would only hide the real contract. Several sibling serializers are getting the same treatment, and some of them already call beginStructure but still used the old local types. I'm deliberately leaving the element calls h, r and E as they are. E probably stands for a should-encode-default check. Those names still need a look, but not in this pass.

The control flow has to stay exactly as it is. endStructure must still come after the decode loop ends and after the last conditional write. The device element at index 4 must still be written when E(serialdescriptor) is true or device is non-null. A test should round-trip a DecisionRequest with only placements set, and another with all five elements set. It should check that the values come back intact and that a missing placements still fails.